The response handler normalises request paths through an opaque helper, `re.a_2.H`, before checking them against the login-path and exempt-path sets. Nobody reading the code can tell what normalisation is applied. That makes it hard to check that the entries in those sets actually match. Every path lookup should go through one clearly named path-normalisation helper, and the 301/202/501 handling should behave exactly as it does now.

In `ResponseHandler`, three spots pass `pathHint` through `re.a_2.H` before a set lookup. The first is the 301 branch, where a login path is treated as a failed login and no expiry event is sent. The other two are the error-prompt branch and the 501 `BalanceException` branch, where paths in `ExemptPaths.PATHS` still throw but dispatch no prompt. `RequestPolicy` does the same for `mutatingPaths`, and its comment warns that set entries have to match the normalised form. With a name as unclear as `H`, nobody can check that. I'm routing all of these calls through `app.text.PathUtilsKt.normalizePath`, a readable entry point. I'm not leaving each call site with its own inline normalisation, because the `RequestPolicy` comment says the sets and the lookups have to agree. One shared helper is what keeps them in step.

Every `pathHint != null` guard stays in place, so a null hint still skips the login check and still counts as not exempt. The "登录失败" fallback and the rule that a 202, or a code with buttons, shows a prompt are left untouched. The helper needs to produce exactly the same normalisation as `H`, and I still need to confirm that. A test should send 301, 202 and 501 responses with login, exempt and ordinary paths, including unnormalised variants, and assert which events fire.